The manager class behind secured private chats is called ChatSessionManager2. The name hides what it does and is easily confused with the plain ChatSessionManager. Callers should refer to it under a name that makes its secured-chat role obvious. Behaviour must stay exactly the same.

Right now IchHandler reacts to SECURED_PRIVATE_CHAT_ROOM_SETTINGS_CHANGED by calling ChatSessionManager2.getInstance().syncSecretChats(). Many other places reach the same singleton for secured-chat work. The read, remove and delete handlers wrap it in a getSecuredStore() accessor, and a comment in ChatServiceBase has to explain that secured chats go "through the second session manager". The numeric suffix says nothing about its purpose, and those workarounds show it. I am renaming the class to SecuredChatSessionManager rather than adding a wrapper or an alias, so only one name exists and nothing extra has to be kept in step.

This is a pure rename. Every import and every getInstance() call has to move over, including those in AppInitializer, ConversationSyncTask, UnreadStateTask and MessageTextResolver. No method names or arguments change. The ChatServiceBase comment that still says "second session manager" probably needs rewording too. Any remaining references, such as reflection or configuration strings, still need a look. A test should check that the settings-changed message still triggers syncSecretChats on the renamed manager, and the project must compile with no reference to the old name.